The dialog click listeners attached to CommonActivity use names that tell a reader nothing: fields like this$0 and val$bundle, and parameters like dialogInterface, i, str and jSONObject. Give the listener for the filtered-page dialog clear names for its activity, bundle, dialog and button-index so the code can be read and maintained easily. Behaviour must stay exactly the same.

This listener keeps the owning CommonActivity in a field called this$0 and the captured Bundle in val$bundle, and its constructor parameters are commonActivity and bundle. In onClick(DialogInterface, int) it calls a method on the dialog by reflection, with the method name taken from StringDecoder, then calls requestFilteredPage with the stored bundle. Nothing in that is broken. The names are simply hard to read, and the sibling listeners probably use the same pattern. I am renaming the fields to activity and bundle, the constructor parameter to activity, and the onClick parameters to dialog and which, following the Android convention. The reflective call, the decoder arguments and the array-size conditions stay exactly as they are.

A neighbouring listener also reads this.activity.context, so I am using the same field name activity in every listener to keep them consistent. Since bundle is now both a field and a constructor parameter, the assignment must use this.bundle so the parameter does not shadow the field. In onClick there is no shadowing, because only dialog and which are parameters, so bundle there refers to the field. The fields are package-private, so other code might read this$0 or val$bundle directly, and I still need to search the project for those references. A test should check that clicking the dialog still calls requestFilteredPage with the same Bundle instance that was passed to the constructor.